When the embedded web page asks the SDK activity to show an alert with buttons, the dialog does not reliably appear. The page's call comes in on a background thread, not the main thread, so building and showing the dialog there fails. The page's alert request should produce a visible, non-cancelable dialog with its buttons, replacing any alert already on screen.

Today the handler for the page's alert request parses the JSON, reads "Buttons" and "Message", and sets up a MaterialDialog.Builder with a dismiss listener and per-button actions. It then dismisses any showing mShowAlertDialog, builds the new one, makes it non-cancelable, and calls show() if canShowDialog allows it. All of that happens on whatever thread invoked the method. The JavaScript bridge calls in on its own thread, which has no UI looper, so building or showing the dialog there fails.

The fix I want is narrow. I keep the JSON parsing and builder setup where they are, since they don't touch views. Only the dismiss-old, build, setCancelable and show sequence moves inside runOnUiThread. The builder must be final so the Runnable can capture it. Reading and writing mShowAlertDialog on the UI thread also keeps replacement of an earlier alert in order. mShouldDisableWebview is still set on the calling thread. I'm leaving that alone for now, though it probably deserves a look. A test should call the page interface from a thread without a looper and check that the dialog becomes the latest shown dialog, is not cancelable, and replaces an earlier one.